The UI layout code reads poorly. Every screen and panel that builds a c2.Table, including the ball builder screen, its sell button and other screens and pickers, calls two table methods with the opaque names n0 and x0. One adds an actor as a new cell and returns that cell. The other starts a new row and returns the row's default cell. A reader has to remember that mapping to follow any layout. The table API should use the usual names, add and row, at every call site in the project. Layouts must look exactly as they do now.

In the ball builder screen the layout is built by chaining calls on c2.Table instances: statsColumn, skillColumn, upgradeColumn, infoColumn, frame, pickerRow, upgradeTable, buttonRow, rootTable, the build button's brick, and the sell button's content and priceRow. Each actor goes in through n0, which returns a c2.Cell that is then configured with padTop, size, left, expandX, uniform and so on. Rows are broken with x0, which sometimes stands alone and sometimes has padTop chained on it, so it must return something cell-like that holds the next row's defaults. The names say nothing about what the methods do. There is even a comment near the build button that says the label "is assigned inside the n0 call below", which reads like jargon.

What I want is a pure rename of the two Table methods, n0 to add and x0 to row, plus an update of every caller. These are the names anyone used to a scene-graph table layout API will expect, and the call sites then read as a description of the layout. I am choosing a rename over adding add and row as wrappers that forward to the old methods. Two names for the same operation would leave half the code base in the old vocabulary. Unless each call site is migrated, there is also nothing to stop new code from using the cryptic forms.

Behaviour has to stay identical, so I keep every argument, chained modifier and ordering exactly as it is. Some edge cases need care. Calls like buttonRow.add(null).prefWidth(200.0F) add an empty spacer cell; the comment says it mirrors the sellButton cell so actionContainer stays centred. It must keep taking a nullable actor. The sell button's inner class calls row() and add(content) unqualified on itself, so the class it extends must expose the renamed methods too, and the buildButton calls (buildButton.row(), buildButton.add(...)) depend on the same. The build button's guard on buildButton.label != null must still run before the assignment inside the add call. I only reword the comment to match. Direct field writes such as frameCell.fillX = c2.Cell.L and pickerCell.fillX = fillValue stay as they are, since they touch Cell, not Table.

Beyond this file, the same rename has to reach every other user of c2.Table. These include BallSelectScreen's name panel, skill group and unlock button, the ChallengeEditorScreen zoom table, dialog table and ball list, SettingsPanel rows that call add unqualified from a Table subclass, and PickerPanel. I also need to look at the Table class itself and anywhere else n0 or x0 might be called, or overridden by a subclass. Missing a single caller means a compile error. Worse, a subclass that still overrides n0 would silently stop being invoked. I should search the project for any remaining n0( and x0( on Table types before calling the job finished.

I'll also check that no other class has unrelated methods named n0 or x0 that a blind text replace could hit. The rename should be scoped to the Table type, not applied as a global string substitution.

For tests, compilation is the first guard. Beyond that, I would like a layout check that builds the ball builder screen at a fixed screen size and compares cell positions and sizes before and after. At minimum, a small Table test should show that add returns the new cell and row starts a fresh row whose returned defaults (such as padTop) apply to the following cells. A test that passing null to add makes an empty cell that still takes up its prefWidth would also be worthwhile.